The web activity carries some clutter that makes it harder to read and keep up. The WebView download listener names its parameters s, s1, s2, s3 and l, so it is not clear which value is the URL. The token-fetching method builds an empty form body that is never used. Two OkHttp imports exist only for that unused body. A one-use Uri local is also kept around. I want this cleaned up with no change to behavior.

At present the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. It logs s and passes it to download(), and a reader has to know the API to see that s is the URL. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength. The body still logs and downloads the first argument, so nothing changes at runtime. The geth5token path builds a FormBody through FormBody.Builder into a RequestBody named body. From the lines that build the Request, that body probably never reaches the request, but I need to check the full builder chain before I delete it. If it is unused, the FormBody and RequestBody imports can go too. In the scheme-handling Runnable, the Uri local uri1 exists only to feed the Intent, so I'll parse inline. The catch still checks the original uri string.

The related request class needs the same treatment. Its unused FormBody and import go, and its vague parameter and local names get clearer ones. I'm renaming rather than restructuring so the change stays easy to review. Because parameter names are not part of a method signature, renaming them changes no signature. The thing to confirm is that the project still compiles and that the token request and downloads behave as before. Any manual check should cover a file download, an external scheme link opened from the page, and the token fetch.